The ad slot configuration is hard to read because its two core types have names that say nothing about ads. The value held in every slot and splash map is called `stepText`, and the ad format enum is called `coinNumberText`. The getters also declare local variables with the same name as the type. Anyone reading `Position`, `ImportPosition` or the interstitial type settings has to guess what these mean. I want both types to have names that describe what they are: an ad slot (id plus format) and an ad format. Slot ids, formats, which keys share an instance, and all lookup behaviour must stay exactly the same.

Today `Position` builds several static maps keyed by slot-number strings. Each value comes from a factory call of the form `stepText.of(id, coinNumberText.X)`, for example `coinNumberText.REWARD` or `coinNumberText.SPLASH`. The getters look up a key and return `slotId`, or the string "null" when the key is absent. In each getter the local is declared as `stepText stepText`. This compiles because the variable shadows the type name in expression position, but a reader cannot tell whether `stepText.slotId` touches a field on the type or on the instance. The javadoc on `slotMap` and the comment in the normalizing switch also speak of "stepText instances", which tells a maintainer nothing.

The cause is purely naming. The type is a pair of an ad id and an ad format, and the enum lists formats such as INTERSTITIAL_FULL_SCREEN, REWARD, SPLASH and NATIVE_TEMPLATE. I plan to rename the value type to `AdSlot` and the enum to `AdFormat`, and to call the getter locals `slot`. I considered a thin subclass or wrapper with a better name that would sit next to the old one. Java has no type alias, though, so that would leave two types meaning the same thing, and the maps would still have to choose one of them. A straight rename is cleaner, and the compiler will point at every use site.

Behaviour must not move. Several keys in `Position` share one instance: the javadoc names 30011, 30012, 30014, 30001–30006, 30017 and 30019 on `inSlot`, and 30015 and 30018 on `inSlot2`. The two splash entries are deliberately separate objects with equal values. The "null" string fallback stays. The switch on `slotId` still throws NullPointerException for a null id and passes ids outside 30001–30006 through unchanged. I only touch the comments to replace the type name; what they describe stays as it is.

The rename spreads beyond this file. `ImportPosition` has the same map declarations, `of(...)` calls and getter pattern, including the shared `inNative` instance and the separate `inSlot2`/`inSlot3`. `AdControlConfig.getInterstitialType` and `getInterstitialImType` return the enum, so their signatures and constants change. Their mapping does not: 2, the default, gives FULL_SCREEN, and everything else gives INTERSTITIAL_NEW. The type definitions themselves need renaming. There are probably more callers, such as ad loaders that switch on the format, and I still need to search the project for remaining references, including any reflection or string-based use of the old names.

One more thing to check is whether anything serializes these types by class name or keeps them through a name-based keep rule. If so, the rename could break it silently rather than at compile time, so I need to take a look before I rely on the compiler alone.

Tests should pin down the behaviour the rename must preserve. Every getter in `Position` and `ImportPosition` must return the same id string as before. Keys documented as sharing an instance must resolve to the identical object, while the two splash entries stay distinct objects with equal fields. A missing key must still produce the text "null". The two interstitial type getters must map 2 and the default to FULL_SCREEN, and 1, 0 and 3 to INTERSTITIAL_NEW. Each map entry should also keep its expected format.